IcbcTools.toCamelCase mangles some XML-derived JSON. Decimal values such as an amount of 109.50 are silently dropped, and an array of plain values, such as repeated text elements, makes it throw a ClassCastException. Decimals should come out as strings the way integers and booleans already do. Arrays of non-object items should survive unchanged, so payment messages with amounts or repeated simple elements convert cleanly.

Right now toCamelCase walks the keys and keeps a value only if it is a String, an Integer, a Boolean, a nested JSONObject or a JSONArray. Integers and booleans get turned into strings. Hutool's XML parsing probably yields BigDecimal or Double for something like 10.50 or 109.50, and neither type matches any branch, so the amount just vanishes from the output. Inside arrays, every item is cast to JSONObject before recursing. Repeated simple elements like two summary tags become an array of strings, and that cast throws.

I'll add a branch that turns BigDecimal and Double into strings with String.valueOf, matching the Integer handling. I won't widen that to Number, so Long and other numeric types keep their current treatment and the change stays narrow. In the array loop, only JSONObject items get recursed; anything else goes into the new array as it is. I'm not stringifying scalars inside arrays, because that would be a separate behavioural change. The method comment needs to describe the new array behaviour. The mock connector has a formatKey with the same logic, and it should be changed the same way so the two don't drift. A test should check that a decimal total comes back as the string "10.50" and that a repeated string element stays an array of the original values. Whether String.valueOf gives "10.50" depends on the type, which is probably BigDecimal, and the test will show it.